The error dialog's listener in HotTopicAddressBookActivity names its callback parameter `position`, but the value is the clicked button identifier, not a list position. That misleads readers and may mismatch the interface's declared name. It should be renamed to reflect what it really holds.

In HotTopicAddressBookActivity, the anonymous DialogHelper.Listener overrides onNegativeClick and onPositiveClick, taking a DialogInterface and an Int called `position`. The callbacks fire on the dialog's negative and positive buttons, so the Int is most likely the which-button value that Android click listeners pass, not a list index. Calling it `position` invites someone to treat it as an index later. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface probably declares it as `which`, which is still worth a check in DialogHelper.

I rename the parameter to `which` in both overrides and nothing else. Neither body reads the value: the negative one is empty, and the positive one only hides the keyboard and calls finish(). Behaviour stays the same and no caller is affected, since parameter names don't change dispatch. A test isn't needed beyond the existing check that confirming the error closes the screen.